When the home screen's view is destroyed, its presenter is never told to clean up. Its work and subscriptions can outlive the view and call back into a fragment that is gone. Tearing down the home view should also release the presenter.

Right now initView builds a HomePresenter and passes it straight into setPresenter. The fragment keeps no reference to it. onDestroyView calls super, unregisters the event bus and unbinds the Unbinder, but nothing ever reaches the presenter. So anything HomePresenter holds, probably pending requests or Rx disposables, stays alive and may deliver results to a destroyed view. I'm not sure whether BaseFragment tears down the presenter it receives through setPresenter. That needs a look so I don't end up destroying it twice.

The smallest fix is to keep the presenter in a mHomePresenter field and call its onDestroy from onDestroyView, with a null guard in case initView never ran. I still pass the same instance to setPresenter so existing behaviour stays the same. A test should check that destroying the view calls onDestroy exactly once and that it doesn't crash when the presenter was never created.